While its content is still loading, the DSM heading can only show empty or placeholder text. Screens built with the design system need the heading to be able to show a loading placeholder instead, matching the skeleton look other components use, so loading states look consistent.

Today DSMHeading always renders text from its Parameters. The one branch it has checks selectableValue and sets up selection colors from colorResId. There is no notion of loading. The heading's Parameters data class needs a new isLoading field, defaulting to false, so existing callers are unaffected. When it is true, the composable should skip the text path entirely. That means no selection container and no TextHeading.

For the placeholder I'd reuse the existing SkeletonLoader composable rather than hand-drawing a shimmer box. I'll use its BODY variant with a height of 24f and pass the caller's modifier through so layout sizing still applies. An early return keeps the loading branch simple. Its Parameters name clashes with the heading's, so I'll import it under an alias. Tests should check that isLoading renders the skeleton and no heading text. They should also check that the default of false still renders the text as before.